SyncWorker no longer builds against the reorganized code. It still imports the sync, event-DAO and payload types from the old short packages D4, E4 and G4, logs through BdLog, and reads the process name under an old property name. It should use the current packages and the shared logging helper, so event syncing keeps compiling and behaves exactly as it does now.

Right now SyncWorker imports EventDeleteAction and KarmaRequestSender from D4, EventDao from E4, and EventPayload from G4. It logs through app.core2.BdLog. When reading events hits SQLiteDatabaseLockedException, it gets the name from EventDao.ProcessInfo.processName, builds a message, passes it to VersionChecker.noOpCallback.onError and logs it under TAG. It then returns Result.success() so WorkManager does not retry a run that read nothing. The package names D4, E4 and G4 are unclear. The sender now lives in app.sync and the DAO in app.events2, where ProcessInfo is a Java holder with static fields. The payload type is now telemetry.payload.KarmaEvent.

I import KarmaEvent under the alias EventPayload. That way the rest of the worker, including the Gson TypeToken for the event list, keeps its local name and I don't have to rename every use. I read the process name through ProcessInfo.PROCESS_NAME and switch the log call to BdUtils.logError. The push code is moving to the same helper, so the app logs through one class. The locked-database branch must keep reporting the error and returning success. A test should fake a locked DAO and check three things: the worker returns success, nothing is sent, and the logged message carries the process name. Other callers of the old packages and of BdLog probably need the same update, and I still need to check them.